The recognition request's image upload (ListContent kind 6) is now built from the merged ListContent in the API request code, not from FormParts. FormParts still carries a kind-6 path and a doc comment that claims recognition as one of its users. Trim FormParts to the profile-update and review requests it still serves, so its behaviour and documentation match what actually calls it.

Today FormParts picks the name of the single-bytes part at runtime. It uses "avatar" when kind is 3 and "image" for anything else, and that name goes into both the form field and the filename. The "image" branch existed only for recognition, kind 6. The recognition request now builds its form data with ListContent(6, imageBytes) and only borrows the static FormParts.body helper. The "image" branch therefore serves no caller, and the class comment is wrong when it lists ListContent kind 6 as a builder.

I will drop the local name variable and hard-code "avatar" and "avatar.jpg" for the bytes part. The review path (kind 4) appears to pass only images, with no bytes. If so, making avatar the only bytes case changes nothing for it, but I should confirm that no kind-4 call site passes bytes. The comment should then name only ActionHandler kinds 3 and 4, as one merged UI class. A test should check that kind 3 with bytes produces a part named "avatar" with filename avatar.jpg and content type image/jpeg. It should also check that kind 4 still emits each image as image{i}.jpg under "images".